In UpdateController, the fixed 60000 ms value handed to UpdateEngine is named and commented as a timeout, but it is actually the interval between update checks. Rename it so the field and its comment say what the value means, and readers stop mistaking it for a timeout.

Right now UpdateController stores a public final long called timeoutMillis, set to 60000L in the constructor with a comment calling it a fixed 60-second timeout. The only use shown is passing it positionally to the UpdateEngine constructor along with resolver, services, currentLogger and task. That parameter probably controls how often the engine checks for updates, not how long an operation may take, so the name is misleading. I rename the field to checkIntervalMillis and rewrite the comment to call it a 60-second check interval. The value and the argument order stay the same, so behaviour does not change.

The field is public, so I still need to check the rest of the project for outside readers of timeoutMillis and update them. A rename makes more sense than moving the value into UpdateEngine, because the controller is where it is configured. A test only needs to confirm that checkIntervalMillis is 60000 and that the engine receives it.